The theme screens build their views in code, and their layout params use bare numbers for sizes: -1 for match-parent and -2 for wrap-content. This shows up in the theme page, the theme intro page and the theme item view. Readers have to remember what those numbers mean, and a slip between -1 and -2 is easy to miss in review. I want every such size to say plainly whether it fills its parent or wraps its content. The screens must lay out exactly as they do today, with margins, rules and gravity unchanged.

In ThemePage.initViews the view tree is built by hand. A vertical LinearLayout is added to the page with FrameLayout params of -1 by -1. The title bar gets LinearLayout params of -1 wide and a height scaled from 132, and its top margin is pushed down by the status bar height only when ShareData.m_HasNotch is set. The back button sits in the title bar with RelativeLayout params of -2 by -2, centered vertically. Both the horizontal tab container and the pager use LinearLayout params of -1 by -2. The filter title uses -2 wide with a height scaled from 150. Every one of those -1 and -2 values is the framework's match-parent or wrap-content constant written as a raw integer.

The problem is only readability. Nothing is mislaid on screen. Still, a bare -2 beside a scaled pixel value reads like a size, and swapping -1 and -2 would compile and silently change the layout. I mean to replace each literal with the named MATCH_PARENT or WRAP_CONTENT constant. I will take the constant from the same LayoutParams class the line already constructs, so FrameLayout.LayoutParams for the root, RelativeLayout.LayoutParams for the back button and filter title, and LinearLayout.LayoutParams for the rest. I could import ViewGroup.LayoutParams once and use it everywhere, but qualifying through the class being built keeps each line self-describing. It also matches how the sibling theme files are being updated.

Scaled sizes stay as they are. That covers the 132 and 150 heights from ScreenScaleUtils and every margin and padding call. The statusH logic and the addRule call are not touched either. Only the literal -1 and -2 in size positions change. In ThemeItemView, calls like setTextColor(-1) pass a color, and the hint text color is also a negative literal. Those are not layout sizes and must be left alone. Mistaking a color of -1 for MATCH_PARENT would be a real bug.

The same sweep covers ThemeIntroPage, where the title, subtitle and description params use -2 and -1. It also covers ThemeItemView, where the lock icon, badge text, name text and hint text use -2 by -2. So does the FrameLayout params built in its centerInfo method. I should still search the rest of the theme code for any remaining raw -1 or -2 in a LayoutParams constructor so the cleanup is consistent.

Since the constants have the same values as the literals, behaviour cannot change, and no new logic needs testing. A reasonable check is to open the theme page, the intro page and an item view on a device with a notch and one without. The title bar offset, the back button position, the tab row and the pager should look identical before and after. A layout-inspector comparison of measured bounds would pin that down if the project has screenshot tests.